The info window code has misleading and misspelled names: a local called density2 actually holds a dp margin, not a density, and there are typos like isInsideScrenn and onDestory. Clean up these names so the code reads correctly, without changing behaviour.

In InfoWindowView, the snippet's top margin is computed as f * 2.0f, stored in density2, then multiplied by density and truncated with Float.valueOf(...).intValue(). The comment says this is the 16 dp margin converted to pixels. So density2 holds a dp length, not a density, and the name invites confusion with the real density factor beside it. I rename it to topMarginDp and leave the arithmetic and truncation exactly as they are. The comment's figure of 40 px at density 2.5 should still hold.

The same cleanup covers the spelling slips in InfoWindowManager. isInsideScrenn becomes insideScreen. onDestory becomes onDestroy. That one carries @Override, so the method it overrides has to be renamed too, along with every caller and implementer, probably in other files. Otherwise the build breaks, or a callback silently stops firing. A test should confirm that the snippet margin and on-screen placement are unchanged, and that clearInfoWindow still runs on destroy.